SkeletonEnemy still keeps its periodic flight-power and turn-around behaviour on the `x0_2` helper, with an opaque name. Other enemies are moving to the engine's standard `com.badlogic.gdx.utils.Timer`. SkeletonEnemy should use the same standard timer so its scheduling is readable and consistent across enemies.

Right now SkeletonEnemy builds a private `x0_2` instance and passes an anonymous `x0_2.a_2` to `timer.f(...)`. Every few seconds that task either changes the flight power or turns the skeleton around, unless a knockback is running. Robot, Patroller and Zombie are being switched to `com.badlogic.gdx.utils.Timer` and `Timer.Task`. Leaving the skeleton on the unclear type keeps two scheduling vocabularies in the enemy code. I'll swap the import and the field type to `Timer`, and the anonymous class to `Timer.Task`. The `run()` body, including the knockback guard, stays as it is.

I'm keeping the call name `f` and its arguments unchanged. Before building, I need to check that the method `Timer` exposes under that name has the same meaning and parameter order: delay, interval, and any repeat count. That check should also cover whatever cancels the task when the skeleton is disposed. A test should pin down that the task still fires after the delay and keeps repeating. It should also show that a running knockback still skips both the power change and the turn.